The on-platform matches repository is one app-wide instance. Both the matching tab and the apply confirmation's recommendations read from it, so every view model that pages on-platform matches is handed the same paging source. Each view model that uses on-platform matches should get its own repository, so that their pagers no longer share one paging source.

Right now onPlatformRepository is a singleton Provider. It builds one MyJobsFetcher, wraps it in an OnPlatformPagingSource, and returns an OnPlatformPagingRepository that lives for the whole application. In AppViewModelComponent, both RecommendedJobsLoader and OnPlatformJobSearch (for OnPlatformViewModel) call app.onPlatformRepository.get(), so they receive that same instance. The repository's paging source is passed to each of its pagers, which means every consumer across view models ends up on one source. That sharing is the problem.

I'll turn it into a plain factory method that builds a new fetcher, paging source and repository on every call. I'll keep the inner dependencies that are already singleton providers, such as retrofit, jobCache, jobEngagementCache and userRepository, as they are. Both call sites in AppViewModelComponent switch to onPlatformRepository(). Scoping the repository to the view model through Hilt's own scope would also work, but a factory call inside each view-model construction already gives one repository per view model with less wiring. I should still check for any other callers of .get() on the old provider.

A test should check that two view models built from the component hold distinct repositories, while cached job and engagement data stays shared.